The homepage categories and brands fragment is hard to read because several names say nothing about what they hold. A variable called `slash` actually holds the analytics path prefix ("/categories" or "/brands"). The request callback names its JSON payload `responseString`, even though it is a parsed JSON object. The scroll listener compares against the bare numbers 1 and 0 and needs a comment to explain them. This is part of a readability cleanup across fragments. Behaviour, the analytics position strings and the caching must stay exactly as they are. Only the names and the self-documentation should improve.

Right now, when `setBannersFromJson` builds the banner list, it picks a creative text ("kategori" or "marka") and a path fragment based on `pageType`. It then sets each banner's analytics position text to that fragment plus " | " plus the 1-based index. The fragment lives in a local called `slash`, which describes the first character rather than the meaning. Separately, the scroll listener's `onScrollStateChanged` branches on `newState == 1` to record the first and last visible positions before a drag. It branches on `newState == 0` to read them again once scrolling settles. A comment explains that 1 is dragging and the idle state is 0. The callback passed to the categories and brands request declares its second parameter as `JSONObject responseString`, stores it in either `MainActivity.INITIAL_HOMEPAGE_CATEGORIES_DATA` or `INITIAL_HOMEPAGE_BRANDS_DATA`, and hands it to `setBannersFromJson`.

None of this is broken. The trouble is that the names mislead anyone reading the code. I'll rename `slash` to `analyticsPathPrefix`, since it is the prefix of the analytics position string. I'll rename `responseString` to `response`, because the type is `JSONObject`, not a string. For the scroll states I'll use `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_IDLE` instead of adding more comments around magic numbers. The constants carry the meaning themselves, so the comment shrinks to describing what each state is used for.

I could have defined my own local constants for the scroll states, or kept the numbers and expanded the comment. The framework constants are the canonical source and cannot drift, though. They should be 1 and 0 respectively, so the comparison results are unchanged, and I want to confirm that against the RecyclerView library in use. Nothing else in the branch bodies changes. The renames in the callback are purely local to the anonymous class's `onComplete` method. The parameter order and types of `onComplete` stay the same, so the override still matches `RPPCallback<JSONObject>`.

There are a few edge cases to keep intact. When `pageType` matches neither constant, both the creative text and the prefix stay empty. The position text then still starts with " | ". The rename doesn't alter that. A null response still gets cached and still reaches `setBannersFromJson(null)`. The existing comment about clearing the cache stays accurate. The "/categories | 1" example in the comment still describes the output.

The same cleanup is happening in other fragments: clearer callback parameter names, descriptive dialog and calendar variable names, and dropping a redundant cast in signup. Those go along with this work, but nothing here depends on them. For tests, I would pin down the analytics position text for the first and later banners on both page types, for example "/categories | 1" and "/brands | 2". I would also check that a drag followed by idle still captures the before and after visible ranges. Finally, I would check that a completed request populates the matching `MainActivity` cache, including when the response is null.